Several names in the guess/bet header code say something different from what the code does. Parameters called gameId and matchId actually carry the relatedType and relatedId sent to the server. selectOptionButton only toggles whether both option buttons are visible. canLoadDetail actually answers whether detail loading should be suppressed. These names mislead readers and invite bugs. The code should be renamed so each name says what it means, with behaviour unchanged.

In GuessHeaderView.load, the parameters are named gameId and matchId. They are stored straight into relatedType and relatedId and forwarded to BetEntryView.requestBetInfo, which puts them into params[relatedType] and params[relatedId]. The names lie about the contents. selectOptionButton(boolean isRed) sets both optionOneButton and optionTwoButton to VISIBLE or GONE, so "select" and "isRed" are wrong. In MatchGuessHeaderView, refreshHeader loads detail when the listener's canLoadDetail() returns false. That is inverted naming, and GuessBetActivity's canBet() carries the same confusion.

I am renaming rather than flipping the logic, because flipping would change behaviour for any subclass that overrides canBet. So canLoadDetail becomes isDetailLocked and canBet becomes isInteractionLocked, keeping the same return values and the same default of false. Every implementer of MatchDetailListener and every override of canBet probably still needs a look so nothing is left unrenamed. Tests should pin down three things: both buttons hide when the flag is false; the request params carry relatedType and relatedId in that order; and detail loads only for type "0" with a non-null id when the listener is unlocked.